Several classes in the helicopter mod spell out fully qualified names inline, such as java.util.UUID, net.minecraft.client.Minecraft and the mod's own package prefix. This makes the code noisy and inconsistent. The code should use ordinary imports and short names throughout, with no change in behaviour.

In ThxCommands, relocateToPlayerDimension captures state from the old helicopter before it is discarded. It declares its owner variable as java.util.UUID written out in full. That stands out next to the other locals, which use imported types like ItemContainerContents and Component. The same pattern shows up elsewhere. The cargo filter and the fleet-combat trigger spell out java.util.UUID, the client input class spells out net.minecraft.client.Minecraft, and the mod entry point calls its own same-package classes by full name. There is no name clash that would justify qualifying these, so I am cleaning them up together.

Here I add an import of java.util.UUID next to java.util.List and use the short name for ownerUUID. This is purely a source change and has no effect on behaviour. No new test is needed; the existing build and any tests for relocation should pass unchanged. I should still check that each touched file has the matching import, especially ThxCargoEvents.